The photo-edit upload-type callback still uses the old photo state class (EditPhotoState in photostate), the form field `photo`, and UploadType from the `upload` package. The student profile photo model and the upload types have moved. This callback needs to build against the new types and the renamed form field, and it must keep recording the chosen upload type exactly as it does now.

Today PhotoEditCallback reads the photo sub-state from stateHolder.getFormState().photo as an EditPhotoState. It calls EditPhotoState.copy$default with the chosen uploadType and mask 55. It wraps that in StudentProfileEditState.copy$default with mask 65533 and pushes the result into stateHolder.stateFlow. The photo model is now StudentProfilePhotoEdit in app.student2. The form state exposes it as studentProfileEditPhotoUI, and UploadType is imported from app.upload. The old names probably no longer resolve, so this file has to follow the move.

I'm keeping the logic identical and only retargeting names. The photo copy is now StudentProfilePhotoEdit.copy and the outer one is StudentProfileEditState.copy. The same positional arguments and the masks 55 and 65533 stay, so only the upload type field changes. PhotoEditAction gets the same treatment. A new types.UploadType enum with only UNKNOWN also appears. That one is a different class, so I need to make sure this callback imports app.upload.UploadType and not that one. I also need to check that the new copy methods still take the same parameter order and mask semantics. A test should confirm that choosing a type leaves every other form and photo field unchanged, and that the form state and photoUpload still agree on the type.